When someone signs in with an existing username but the wrong password, the auth service creates a new guest account for them instead of refusing. A wrong password for a known user should be rejected outright. Guest auto-creation should stay only for usernames nobody has.

Right now, `db.getServiceByUserPassword(username, password, is_service)` returns null whenever the username/password pair doesn't match. That null always falls through to `autocreateRSL`, and the lookup result can't tell an unknown user apart from a known user who typed the wrong password. So a mistyped password by a real subscriber can spawn a fresh guest, provided the feature is licensed and a guest tariff exists.

I'll keep the single credential lookup and add one check on the null branch: `db.getObjectByUserName(username)`. If that finds an object, the name is taken, so I return null. Only when it finds nothing do I go on to `autocreateRSL`. I'll also update the comment so it states this rule. I still need to confirm that `getObjectByUserName` exists with that meaning and matches usernames the same way the credential lookup does, for example case handling, or the check could miss. Tests should pin three cases. A known username with a bad password returns null and creates nothing. An unknown username still auto-creates when the feature is available. Valid credentials behave as before.